ContentOrganization no longer compiles against the rest of the codebase. Several types and accessors it depends on have been renamed or moved: the permission interface it implements, the AICC item updater, the course data access class, the boolean query helper, the transcript node accessors, and the way new ids are obtained from the publish context. Neighbouring classes are already moving to the newer API. This class needs to follow so the module builds again. Copying, republishing, AICC item syncing and the content lookup query must keep working exactly as they do today.

Right now ContentOrganization implements ObjectPermission. It imports AiccItemUpdater from the item.update package and CourseDataAccess from dao.coursedata. It runs its content lookup through BooleanQuery2 with a StringParam and calls execute. In the AICC sync loop it matches transcript nodes by getItemKey and passes getRecordId to the updater. Whenever it needs a fresh id or an id source for LearnerTrackingData, it reaches through cCntxt.content.getRevision(), and for the new copy id it calls newId(). All of these point at names that the surrounding code is leaving behind. CourseTranscriptProcessor, for example, now imports AiccItemUpdater from aicc.runtime.data.item, CourseDataAccess from dao.content, and SqlQuery and SqlParameter from the graph package. This file is simply stale against that.

The root cause is an API migration, not a behaviour bug. So I want this to be a mechanical port. I change the imports to the new packages and switch the implemented interface to PermissionedObject. I read the transcript node's identity through getNodeId and getId. I take ids from cCntxt.context.getIdGenerator(), using nextId() where newId() was used before. I expect PermissionedObject to declare the same contract ObjectPermission did. I should still check that the methods this class already implements satisfy it and that no @Override now points at a missing method.

For the query, I replace BooleanQuery2 with SqlQuery. I keep the same decoded name and sql arguments and wrap this.id with SqlParameter.of, and the call changes from execute to query. The row callback stays as it is: it loops with rs.next() and reads the content id from column 1. I considered keeping the old helper behind a thin wrapper so this file would need fewer changes. But other callers are already dropping BooleanQuery2 and StringParam, and a shim would just keep the old names around. I still need to confirm that SqlQuery.query accepts the same kind of lambda that throws SQLException. I also need to confirm that SqlParameter.of on a String binds it as a string parameter, the way StringParam did.

The id source appears in three places: the republish path that calls LearnerTrackingData.of(...).store, the LearnerTrackingData constructor used for sequencing, and the copy path that generates newId and then stores sequencing again. All three must use the same generator. Otherwise the organization id and its sequencing ids could come from different sources. The constructor still takes the connection, the generator, a SequencingDao, a SequencingConnector and a SequencingCache. Only the second argument changes, so I should check that LearnerTrackingData's constructor and its of factory now take the generator type.

On the AICC loop, the match condition keeps its shape: StringUtils.endsWithIgnoreCase(itemId, …) against the node's identifier. The risk is that getNodeId does not return the same value getItemKey did. If it returns a different id space, the suffix match quietly stops firing and AICC items never get updated. Likewise getId has to be the transcript record id that AiccItemUpdater.updateItem expects. I'll check the TranscriptNode definitions before I trust the rename.

For tests, I want three things covered. The content query should return the expected content ids for an organization id. A copy should get an id from the generator and have its sequencing stored under that same generator. Republishing should delete, store the sequencing XML and recreate the organization. For the AICC sync, a test should set up transcript nodes whose id matches the end of an item id, ignoring case, and assert that updateItem gets the right record and item ids. Nodes that don't match must be skipped.